The payment and logging helpers have opaque single-letter entry points. Debug logging goes through Logger.b, and the Alipay and WeChat helper singletons are fetched with AlipayHelper.a() and WxPayHelper.a(). Anyone reading the JS bridge's aliPay/wxPay handlers, or the recharge screens, has to look these up to know what they do. We want the singleton accessors and the debug log call to have descriptive names, used the same way by every caller, including the web bridge. Payment and logging behaviour must stay exactly as it is.

Today BrowserJsBridge logs the incoming JSON in aliPay and wxPay through Logger.b. The Alipay failure callback logs the result status and the payload sent back to H5 through the same call. It gets the payment singletons with AlipayHelper.a() and WxPayHelper.a(). In AlipayHelper and WxPayHelper, a() simply returns a static INSTANCE, so the name hides that it is a plain singleton getter. Logger.b is likewise just the debug-level log call. The same pattern is spread across TopUpFragment, AuditTransactionBuyFragment, RechargeFragment, ClickStats and App.

I am renaming the accessors to getInstance() and the log call to debug. I am not adding aliases next to the old names. Keeping both would leave two spellings in the codebase, and the compiler flagging every old call site is what ensures nothing is missed.

I am deliberately not renaming the instance methods, such as AlipayHelper's a/b and the AlipayCallback a(String) overrides. Those are part of a callback interface whose semantics I would need to confirm first. Doing them in the same pass would widen the risk.

Every caller of the old names has to move together, or the build breaks. In this file that means the v1/v2 Alipay branches, startWxPay, and sendPayResult's logging. Beyond this file, the Kotlin RechargeFragment and the other fragments still need a look. A test should pin down that AlipayHelper.getInstance() and WxPayHelper.getInstance() return the same object on every call. It should also check that v1 still goes to a(), v2 to b(), and any other version does nothing. The payload passed to backtogame should stay unchanged.